The PTT (transformer turns-ratio) test results are wrong in two ways. First, when any phase reading is missing, the stored initial or final calculated factor is the literal text "null" and not an empty value, which then shows up in records and reports. Second, the per-phase percentage error for the square-root-of-three connection case applies sqrt(3) on the primary side. This is inconsistent with how the ratio itself is computed, so a perfectly matching transformer reports about −66.67% error when it should report roughly zero. Both results should be correct.

Right now, when tipoProceso is 4 or 5, the code writes rttProm.toString() into factorCalculadoInicial or factorCalculadoFinal. rttProm is a nullable Double, and it is null whenever a phase is missing. Kotlin turns a null receiver into the string "null", and the comment says plainly that this is what gets stored. I want an empty string in that case, so I'll use a safe call with an elvis fallback to "". Whatever reads these fields probably treats empty as "not computed", but I should check how consumers handle "" compared with the old "null" text. Records saved earlier may still contain "null".

The error formula has a different problem. calculateErrorSqrt computes ((rttt·vSec) − vPri·√3) / (vPri·√3) × 100. That puts √3 on the primary side, but calculateRTTSqrt scales the secondary. The existing comment gives the example: rttt 63.5085, secondary 120, primary 13200 comes out near −66.67% when it should be near zero. I'll rewrite the formula to ((rttt·vSec·√3) − vPri) / vPri × 100, so the error is a percentage of the measured primary and consistent with the ratio calculation. I'll keep the NaN→0.0 mapping. A zero primary still gives NaN (0/0) or Infinity, so the nearby comments need updating to describe the new reference value. The callers that compute porErrorA and porErrorC, and porErrorProm derived from them, need no changes because the signature stays the same.

Tests should cover three things. The documented example (63.5085, 120, 13200) must give an error within a small tolerance of 0. A zero primary with a nonzero numerator must keep its current edge-case behaviour. And with a missing phase, factorCalculadoInicial and factorCalculadoFinal must both end up as "" rather than "null".